In the sleep day view, the block that works out the light and deep sleep percentages for the pie chart and its labels keeps them in variables called `str1` and `str2`. They are integers, not strings, and the names do not say which share is which. Someone reading or fixing the rounding logic has to trace them back to `lightMinutes` and `deepMinutes` to follow it. I want these values to have names that say what they hold. The displayed percentages and the chart must stay exactly as they are now.

Right now the listener divides `sleepData.lightMinutes` and `sleepData.deepMinutes`, each times 100, by `total1` with integer division. It stores the two results in `str1` and `str2`, and `awakeState` holds the third share. If the three add up to less than 100, a small loop hands the missing points out by comparing each value against a sorted copy. The results are written back and then used in four places: the `fragment.bedTime` and `fragment.napEnd` labels, and the first two `PieEntry` values. Every one of those uses reads as "str1" or "str2", which hides that one is the light share and the other the deep share. The names also suggest text, which is wrong. So the problem is readability, not behaviour.

I'll rename them to `lightShare` and `deepShare`. That puts them next to `awakeState` as the third share and matches the existing comments, which already talk about "the light share" and "the awake share". I'm leaving `mut`, `arrayList`, `sortList` and `awakeState` alone so the change stays a pure rename. Both variables remain `var`, because the rounding branch reassigns them from `sort[0]` and `sort[1]`.

Every occurrence has to be caught:
- the `if` and `else if` conditions inside the loop
- the reassignments after the loop
- the `PieEntry` constructors
- the string templates `"$str1%"` and `"$str2%"`

A template reference to an undeclared name would fail to compile, so a missed one would show up, but the templates deserve a deliberate check. The comment describing `napEnd` as the "totalMinutes share" probably needs a look separately, since `napEnd` receives the deep share.

A test should confirm the output is unchanged. The example in the comment is a good one: light 100, deep 200, awake 10 gives shares of 32, 64 and 3, and the missing point should go to awake. That means the labels should read 32%, 64% and 4%, and the pie entries should keep the same values in the same order.